In the default branch of `NetworkTaskRunnable.run`, the response callback sits in a local variable named `this$0`. The name is unclear and says nothing about what the object is. That makes the parsing and dispatch logic hard to follow: the Gson type lookup, the `onError`/`onSuccess` branching on `getState2()` and `getCode2()`, and the final `onComplete`. I want the variable to have a plain, descriptive name so the code reads as "call the callback". Behavior must not change: the same callback methods, called in the same order, with the same arguments and the same null-check message.

The default branch casts `firstArg` to `PofiNetCallback` and stores it in a local called `this$0`. It null-checks it with `Intrinsics.checkNotNullParameter` and uses its `getType()` to choose the Gson target type, falling back to `GlobalBeanTypeToken` when that is null. It then routes to `onError(msg, code)` plus `onError(msg)`, or to `onSuccess(bean)`, or to `onError("")`, and finally always calls `onComplete()`. The labeled `parse` block and the `break parse` statements already make the control flow dense. A local name that looks like an outer-instance reference makes it harder still, because a reader naturally assumes `this$0` is the enclosing object and not the callback passed in.

I'm renaming the local to `callback` and updating every use inside this branch: the `getType()` calls, both `onError` overloads, `onSuccess`, the fallback `onError("")` and `onComplete`. The string literal passed to `checkNotNullParameter` stays `"this$0"`. That text ends up in the exception message if the argument is null, and anything that matches on the message would otherwise change quietly. The goal here is readability only, not a change to observable output. I'm not touching `rawMessage`, `response` or the catch block. The comments also stay, since they describe behavior rather than the variable name.

The name is local to this branch, so nothing outside this method needs to change. I still want a quick check that no other branch of the `switch` in this file declares a `callback` local that could clash. A test for this should pin down unchanged behavior. A successful bean goes to `onSuccess` and then `onComplete`. A failing bean with a code outside the 39–61 window calls both `onError` overloads, then `onComplete`. An empty message gives `onError("")` and then `onComplete`. A null callback still throws with the `"this$0"` parameter name in its message.